The preferences edit block that writes a map of config values into DataStore builds its keys through an unclear helper, `e0.h_2`, with methods called `a`, `b`, `c` and `d`. It writes each value with an equally unclear `e` method. A reader can't tell which key type each branch makes, and the file doesn't match the other providers, which are moving to the standard DataStore key factories. Int, long, boolean and float entries should plainly use the matching typed preference keys, and writes should read as ordinary preference sets. Stored behaviour must not change.

Today the edit block loops over the entries and branches on the runtime type of each value. For Integer, Long, Boolean and Float it gets a key from `e0.h_2.c`, `d`, `a` and `b`, in that order, then calls `mutablePreferences.e(configValue, value)`. Double builds a `Preferences.Key` directly, after a `checkNotNullParameter` on the name. Any other value type leaves `configValue` null and writes nothing. I read the letter mapping from the branch types themselves. The key names are what get persisted, so the types have to line up exactly.

The cleanest path is to use `PreferencesKeys` from `androidx.datastore.preferences.core`, as the neighbouring `AppDatabaseProvider` and `AvatarDatabaseProvider` now do: `intKey`, `longKey`, `booleanKey` and `floatKey` for the four matching branches. I could instead just rename the helper's methods, but that keeps a private wrapper that adds nothing. I'm leaving the Double branch as it is. I'd like to use `doubleKey` there too, but I should first confirm it builds the same kind of key as the direct construction. The `e` write becomes `set`, which I take to be the ordinary mutable-preferences setter. I should still check that `set` stores the value and that no side effect of `e` is lost. The `getClass()` null checks stay.

Other users of `e0.h_2` probably need the same change before that helper can go; I need to search for them. A test should write a map holding an int, long, boolean, float and double, then read each back with the matching typed key and get the original value. It should also check that an unsupported type, such as a string, is still skipped.